Reminders are flushed and listed by the text of their stored start time rather than by the actual time. Because that text begins with the weekday name, a reminder for a Friday can be treated as earlier than one on a Monday of the same week. Flushing then deletes the wrong reminders, and the upcoming list both drops and misorders entries. Separately, deleting a reminder while checking for due ones can close the database while the check is still reading it. Reminders should be flushed, filtered and sorted by their real date and time.

In this helper, starttime is saved as the Date.toString() text, with IST rewritten to GMT+05:30, in a form like weekday, month name, day, time, zone, year. FlushReminder runs "delete from reminders where starttime <= ?", and the list query filters with starttime>= FStarttime and orders by "starttime ASC". All three are string comparisons. They look at the weekday first, then the month name alphabetically, and only at the very end the year. So the results are effectively arbitrary with respect to time. The existing comments already point this out.

I won't change the storage format, for example to epoch millis. That would need a migration of existing rows, and other lookups probably still match this exact text, so it should stay as it is. Instead, FlushReminder will read every row's ID and starttime, parse each with Date.parse, and compare it against the parsed strDate. Matching rows are deleted by both ID and starttime, so only that exact row goes. For the listing, I'll drop the SQL filter and compare each row's parsed time against Date.parse(FStarttime) in the loop before adding it. Ordering still has to happen in SQL, so I'll sort by year (substr(starttime,-4)), then month position via instr over "JanFeb…Dec", then substr(starttime,9,11), which covers the day and the hh:mm:ss time. This relies on every stored row sharing the same zone text. That holds as long as everything is written through the same IST rewrite, but it is worth keeping in mind.

In the due-reminder check, FlushReminderByID is called on both delete branches while the cursor over reminders is still open. That method probably opens and closes the database itself, which would pull the connection out from under the cursor. I'll run the delete by ID directly on the already-open db. The sibling helpers need the same three fixes so they stay consistent.

A test should add reminders on different weekdays across a month and year boundary, for example mid-December 2026 and early January 2027. It should check that the list comes back in chronological order, and that an entry at exactly the cutoff time is included. It should then flush at a time between two entries and confirm that only the earlier ones are removed.